Joining audio has several rough edges. Every song change during preview creates a new media player without freeing the old one, and leaving the screen while a song plays does not stop it. A song whose file name has no extension crashes the join, and a dot in a folder name gives a wrong temp name. A failed copy can let a stale copy from an earlier join be merged. When the join fails to start, the error is swallowed and the loading indicator never shows failure. When the media store refuses the result, export crashes instead of still offering the file.

Today setUpMediaPlayer assigns a fresh MediaPlayer to mMediaplayer on every call and drops the old one unreleased. During preview it runs again for each next song, so players pile up. Nothing releases the player when the activity goes away, so backing out mid-song leaves playback running. If setDataSource or prepare throws, the exception is only printed, and isPlaying and the pause icon still claim playback. I will release any existing player before creating a new one. On IOException I will set isPlaying to false and show ic_play_join. I will also add onDestroy, which releases the player before calling super.

The join loop names each temp copy "audio" plus the index plus everything from the last "." in the full source path. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a folder, such as Music.d/Plain, the "extension" becomes ".d/Plain", a bogus path under the temp folder. I will take the dot from fileSong.getName() and append nothing when there is none. Copies still overwrite the previous join's files by index. So when copy throws, an old audio0.mp3 could survive and be merged as if it were this song. I will delete fileTemp in the catch so FFmpeg finds it missing and the join fails visibly. I am keeping the add-even-on-failure behaviour and only fixing the comment, since skipping the song would silently produce a shorter result.

Further down there is a catch (Exception e) with an empty body. Any failure there is swallowed and mCircleLoading probably keeps spinning. I will print the stack trace and call mCircleLoading.stopFailure(), matching how ConvertAudioActivity reports a failed conversion.

For export, getContentResolver().insert can return null when the media store refuses the row. The log line then calls newUri.toString() and throws before showDialogExport runs. Moving the log is not enough, because the dialog still needs a usable uri. So on null I will fall back to FileProvider.getUriForFile with the authority packageName + ".my.package.name.provider", the same fallback used in ConvertAudioActivity and FolderListFragment. I still need to check that this file imports FileProvider. I also need to confirm the provider's paths cover the output folder, or getUriForFile will throw instead.

Tests should pin down several things. After the preview advances to the next song, the first player's shadow state is END. Pressing back while playing and then destroying the activity also leaves the player in END. A join whose source has no extension in its name, but a dot in its folder name, succeeds. When insert returns null, the export dialog still opens with a provider uri. That needs an ActivityController kept in the test so the activity can be paused, stopped and destroyed.